When the app is opened from the launcher, the home box doesn't open the running campaign's own screen. Without intent extras, showType is 0, so the box leads back to HomeActivity, and the ad picture is empty. The box should open the campaign's screen of its showType and show its ad picture.

Today authorityThread on its worker thread parses the session response and stores authority, credits, activityId and activityIsStart. It ignores the campaign's showType and adPicture. BaseActivity already falls back to the stored activityId when the extra is missing. It reads adPicture only from the intent, and showType defaults to 0. toIntent maps only 1 and 2 to their screens, so a launcher start sends the home box to HomeActivity. The fix is to store showType and adPicture alongside the other session values. Then BaseActivity can fall back to them the same way it does for activityId. That keeps the intent extras authoritative when present. Keeping the type and picture only in memory would not survive activity restarts.

If the response lacks either key, getInt or getString throws JSONException. Because the stores run in order, any values set earlier in that try block stay saved. The stored showType defaults to 0, meaning no campaign runs. SharedPreferencesManager needs the getters and setters, and BaseActivity needs the fallback. A test should start HomeActivity with no intent and check that the box opens Activity01Activity with the session's activityId. It should also check that the screen shows the stored ad picture.